GoogleFitToggleObserver extends a library base class and overrides a callback whose parameter type has an unclear, meaningless name. That makes it hard to see what the observer plugs into. It should refer to the real Kotlin property-delegation types, so the code reads clearly and matches the rest of the home screen code.

Today GoogleFitToggleObserver extends aj.a_2 and overrides c with an ej.i_2 property parameter. The names tell a reader nothing. From the shape, it is an observable property delegate. HomeMenuViewModel holds workoutAccessProperty and a static properties array typed with matching short names, and those are probably the read-write property and KProperty. So I want the base class to be kotlin.properties.ObservableProperty and the parameter to be kotlin.reflect.KProperty. The override has to keep the name c and the same arity, or it stops overriding the library hook. That hook is probably afterChange under a short name, which I still need to check.

The body stays as it is. It unboxes both values as Booleans and calls viewModel.rebuildItems only when they differ. A null old or new value would still throw. I am keeping that comment rather than changing behaviour here. The view model's field types and the other callers need the same renaming so everything still compiles. A test should toggle the flag and check that a rebuild happens only when the value actually changes.